In DelegatingBase, the logic that maps a target's root view visibility to a state compares against bare integers 0, 4 and 8. That makes it hard to read and easy to get wrong. Make these checks plainly express which Android visibility they mean, with no change in behaviour.

Right now the method reads operation.target.rootView. If that view is non-null, it sets state to 4 when alpha is 0.0f and the view is visible. Otherwise it branches on getVisibility(): 0 gives state 2, 4 gives state 4, and 8 gives state 3. Any other value throws IllegalArgumentException with the "Unknown visibility " prefix. The literals 0, 4 and 8 are the values of View.VISIBLE, View.INVISIBLE and View.GONE. A reader has to know that mapping to follow the code, and a typo would go unnoticed.

I will swap each literal for its View constant, including the visibility check in the alpha condition. I will leave the state numbers alone. Their meaning probably lives elsewhere, and renaming them would touch other code I would need to look at first. Because the constants have the same values as the literals, behaviour does not change. That includes the exception path for unexpected values. A test should confirm that VISIBLE maps to 2, INVISIBLE to 4, GONE to 3, that zero alpha while visible gives 4, and that an unknown value still throws.